The step-history data access class leaks database cursors. Several methods loop over a list of dates and open a new query per date, but only the last of those cursors is ever closed. The outer date cursor is never closed, and the single-day lookup never closes its cursor at all. On a long history this piles up open cursors and causes leak warnings or window-allocation failures. Separately, the date-range lookup returns the same whole-range rows for every date instead of that date's rows, so entries are duplicated. Every cursor should be released, and the range lookup should group rows correctly per date.

The methods in AutoStepsImpl share one pattern. An outer cursor (allLogsCursor in the monthly method, dateCursor in the others) lists distinct dates. The code loops over its count, builds a per-date SELECT against WATER_TABLE, and assigns the result of db.rawQuery to a single inner variable, c or dayCursor. The finally block closes only that inner variable. So every inner cursor except the last is abandoned without a close, and the outer cursor is never closed. The method that takes a tag and looks up one day is worse: it runs rawQuery into dayCursor and reads it with no try/finally, so that cursor is never closed.

The simplest fix keeps the existing structure. Before each reassignment inside the loops, I close the inner cursor if it is non-null. Then the variable only ever holds one live cursor, and the finally still handles the last one. In each finally I also close the outer cursor, null-checked the same way the inner one already is. I could restructure each iteration into its own try/finally, but the code already keeps one inner variable and one finally per method. Closing on reassignment is the smallest change that fits that shape and does not disturb the parsing logic in between. For the single-day method I wrap everything from the null check on dayCursor through the end of its reading in a try with a finally that closes it. The logging of autoStepsEntity stays after that block, because it only uses the built entity, not the cursor.

The range method has a real logic bug as well as the leak. Inside the loop over dateCursor, the query filters only on WATER_DATE being at least range[0] and below range[1]. It never uses the current date, so every iteration fetches the same full range and the list gets the same rows once per date. I add a WATER_DATE equality condition and keep the range bounds. I bind the current value from dateCursor.getString(0) as a selection argument rather than concatenating it into the SQL. The neighbouring queries splice values in with quotes, but a bound argument avoids any trouble with quoting the stored date string and needs nothing more than passing a String array to rawQuery.

For edge cases: when the outer cursor is empty, the loop body never runs, the inner variable stays null, and the null checks skip it. If rawQuery throws right after I close the previous inner cursor, the variable still points at that closed cursor and the finally closes it again. Android cursors probably tolerate a second close, but it is worth a check. I am not changing how the loops move through the outer cursor; whatever advances dateCursor between iterations stays as it is.

No other callers need to change. The method signatures and return types stay the same, and only the contents returned by the range method differ, now without duplicates. I should still look at callers of the range method in case any of them deduplicated the old output themselves.

A test should pin down that the range method, given a span with several dates that each have entries, returns one group per date holding only that date's rows. A date outside the range should never appear. For the leaks, running these methods under StrictMode with leaked SQLite object detection on, over a multi-date history, should report nothing for any of the five methods.